On the find-network screen, if forgetting the saved WiFi fails, the error escapes unhandled. If stopping the device's WiFi scan throws, the scan job keeps running. Starting a scan again can leave an earlier scan job running. Failures in these steps should be logged, and scanning should stop or restart cleanly.

Right now the scan start launches forgetWifi() in its own coroutine on the io dispatcher. As the comment says, that coroutine runs concurrently with the scan job, and the scan job's handler does not catch its failures. A throw there is uncaught inside viewModelScope. Then scanJob is reassigned to a new launch without touching the old one. A second start orphans the previous job, and two scans can run at once. stopScan() calls stopWifiScanActionLazy.value(device) before scanJob?.cancel(). Its doc comment admits that if that call throws, the job is never cancelled.

I'll wrap forgetWifi() and the stop action each in a try/catch and log the failure with logger.warn. Then a failed forget doesn't crash anything, and cancel always runs. Before reassigning scanJob I'll cancel any existing one. I'm not moving forgetWifi into the scan job, because the two are meant to stay independent. The stopScan doc comment needs updating to match.

Tests should check three things. A throwing stop action still cancels scanJob. A throwing forgetWifi is logged and doesn't affect the scan. Starting twice leaves only the newest job active.